After a cash withdrawal is confirmed and the server accepts it, a toast says the withdrawal was submitted. The cash sheet that is still open keeps showing the old balance, though. A successful withdrawal should make the balance shown on the open sheet, and on other balance views, redraw right away.

Right now WithdrawConfirmDialog submits the server's withdrawal task through WithdrawRepository. On onSuccess the only thing it does is show the withdraw_confirm_done toast. The class comment already says the wallet follows the server's, but nothing tells the views that are showing the balance. So the CashWithdrawDialog that opened this confirmation keeps displaying the amount from before the withdrawal. I don't want the confirm dialog to hold a reference to the sheet and call into it. The app already posts events through EventBusHelper, so I'll post a CashUpdateEvent on success. Any balance view that listens for it can then redraw, which probably includes the sheet.

Failures should not post anything. The refusal path has to stay as it is. I still need to check that the sheet actually subscribes to that event and that it redraws from the wallet once it has been updated. The withdraw flow test should assert that after the first tier succeeds, the open sheet's balanceText reads "100.00".